The duplicate-meal-entries screen no longer fits the reworked dashboard and meal modules. It still relies on the old view contract, the old food-item and meal-entry types, a generic coroutine scope and a factory lookup for its view, so it falls out of step with the other fragments being moved over. The screen should use the current contract and model types, run its work on the main coroutine scope like its siblings, and build its view the same way they do. Duplicating entries must behave as before: the screen goes back only on success, and stays open on failure so the user can retry.

Right now the fragment implements the listener from `DuplicateMealEntriesViewContract`. It imports `FoodItem` from `food` and `MealEntry` from `mealdata`, and it takes `navigator.coroutineScope`. In `onCreateView` it asks `viewMvcFactory.provideView<DuplicateMealEntriesViewContract>(container)` for its view and returns `getView()`. When the user confirms, `onDuplicateMealEntriesClicked` launches `duplicateMealTypeFoodItemsUseCase.execute` on that scope and navigates back only on success.

The surrounding code has moved on. The contract is now `DuplicateMealEntriesContract`, and its listener callback is `onFoodItemsChanged`. The types this screen passes around are `app.food.FoodItem3` and `mellaren.derived.MellaRen`. Sibling fragments such as `DashboardFragment` and `AggregatedDataFragment` are switching to a main coroutine scope, and they and the favorites screen are building their view implementations directly, taking the layout inflater and whatever else they need from the factory. Leaving this fragment on the old names would break compilation once the old contract and types go.

I import the new types under their old local names, `FoodItem` and `MealEntry`. That keeps the body, including the `Map<MealType, List<FoodItem>>` signature, unchanged and the change small. I could rename the uses throughout instead, but that only adds churn. For the view, I construct `DuplicateMealEntriesViewMvcImpl` directly and pass it the inflater, the container, the factory, `viewMvcFactory.chartRendererFactory`, `viewMvcFactory.mellaRenDerivedProducer` and `uiScope`. A typed factory lookup would hide which dependencies the view really needs. Building it directly matches what the sibling fragments now do. The view is read through the `view` property rather than `getView()`.

Some things still need a look. I have to confirm that `navigator` exposes `mainCoroutineScope`, and that the factory really offers `chartRendererFactory` and `mellaRenDerivedProducer`. The fragment-scoped component I can see builds `viewMvcFactory` as a `ChartRendererProvider` but shows plain `coroutineScope`, so those members may sit elsewhere. I also need to check that `uiScope` is reachable from `BaseFragment`. The comment in `onCreateView` says the factory inflates with its own inflater, but I now pass the `inflater` argument, so that comment probably needs updating. Because `viewMvc` is `lateinit` and used from `onStart`, it must still be assigned in `onCreateView` before anything reads it. The success-only navigation and retry-on-failure behaviour stay as they are.

A test should create the fragment and check that `onCreateView` returns the view implementation's `view`. It should call `onFoodItemsChanged` with a map of meal types to food items and check that the use case receives exactly that map. It should check that the screen navigates back on a successful result and does nothing on a failure. It should also check that the work runs on the main coroutine scope taken from the navigator.